The autopay review screen's binding still treats the screen as a scrolling card with a built-in loading card and a contact view model. The screen should instead be a plain scroll view around a content container that the fragment fills in itself. The card chrome, the included loading card and the view model variable no longer match the layout. They add lifecycle and rebinding work that does nothing, since the view model drives no bindings. The binding should describe only a scroll view and its content container, with no variables and no included layouts.

Right now AutopayReviewBinding extends NestedScrollCardBinding. Its root is a LinearLayout held as mboundView0. It hands the parent a MaterialCardView at bindings[1], a NestedScrollView at bindings[2], and an included loading_layout_1_large_card as a MaterialCardBinding at index 3, which it registers as a contained binding. It accepts variable 74 as contactViewModel of type AutopayViewModel and tracks dirty bits 0x1 for that variable and 0x2 for a full rebind. Because of the include it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to loadingLayout. In executeBindings the only real work is running the loading layout's bindings. The view model is stored and announced through notifyPropertyChanged(74), but nothing reads it.

The screen no longer wants any of that. It should be a scroll view wrapping content the fragment adds. Keeping a card, a loading card and an unused variable means the binding claims views and state the layout does not have.

I'll rebase the class on ScrollContentBinding5. That parent takes a LinearLayout and a NestedScrollView, with the scroll view as the root at index 0 and the content LinearLayout at index 1, so mapBindings only needs 2 slots. sIncludes becomes null. I also thought about staying on NestedScrollCardBinding and hiding the card and the loading include at runtime. I'm not doing that, because the binding has to mirror the layout one to one, and a hidden include would still cost a contained binding, lifecycle forwarding and pending-binding checks for nothing. Keeping setContactViewModel as a no-op would only hide callers that should stop passing the model.

Without the include and the variable, the binding shrinks to a single full-rebind flag. invalidateAll sets 0x1. hasPendingBindings checks only its own flags. The setLifecycleOwner override goes away, so the parent's behaviour applies. executeBindings just clears the flags. The scroll view's tag is set to null before setRootTag. setVariable now returns false for every id, including 74, so any code that pushes the autopay view model through setVariable gets a silent false instead of an error. That is probably fine, but I want to see where it happens.

Several other things need a look. The layout resource itself must match this shape. ScrollContentBinding5 must expose scrollView and accept the LinearLayout and NestedScrollView in that order. Any fragment code that calls setContactViewModel or touches loadingLayout or the card will stop compiling and needs to handle loading and content itself. Several other bindings in this set are also being realigned with their layouts, for example PaymentCardBinding picking up a MaterialCardView root and InfoTextBinding moving to a flexbox base. All of them should be checked together so the index layouts agree with their XML.

A test should inflate the screen and check four things. The root is a NestedScrollView. The content container at the next index is a LinearLayout inside it. Calling setVariable with id 74 returns false. hasPendingBindings is false after executePendingBindings. It should also confirm that no loading card view exists in the hierarchy, and that setting a lifecycle owner does not throw.